The online player screen still wraps its view lookups in explicit casts to ImageView, LinearLayout, TextView and SeekBar, even though the lookup already returns the right type. The other player and list screens are being cleaned up the same way. The casts are redundant noise that lint flags, so this screen should read consistently with the rest, with no change in behaviour.

In onCreate, dorbevel_8MainOnline looks up five views by id and casts each result: dorbevel_backsubmenu_online, linearlayout_my_templateM_online, dorbevel_title_online, dorbevel_play_online and dorbevel_seek_bar_online. Each is assigned straight to a field whose type already matches the cast. Since findViewById is generic over its return type when the compile SDK is recent enough, the type is inferred from that field and the casts add nothing. Removing them leaves the same lookups, the same ids and the same order. It also leaves setMax(99) on the seek bar and the track selection from the list screens' static numbers as they are. Only the text gets shorter.

I'm doing the same cleanup in the sibling player activity and the list screens, so this file should follow that pattern rather than, say, moving to view binding, which would be a much larger change across every layout. The edge case to keep in mind is a field declared as a supertype. There the inferred type simply follows the field, but the lookups without a cast still need a look to confirm each resulting type matches what the later code calls on it. No new behaviour needs testing. A build that compiles cleanly, plus a quick launch of the online screen to check the title, play button and seek bar still respond, is enough.